The communication tab reaches two screens only by class-name strings. The "fight" sub-tab loads FightFragment through Fragment.instantiate, and a tapped push message opens ShopPushMessageActivity through setClassName. Both classes now ship in the build, so a typo or a rename is not caught until runtime. Both should be referenced directly so the compiler checks them, and tests should confirm the fight tab and the push list still open the right screens.

Right now CommicationFragment's onClick builds the fight child with Fragment.instantiate and a fully qualified string. onItemClick, when isPush is true, sets its intent with setClassName and a string. The comments on both calls say the classes arrive later with other work. FightFragment is in the same fragments.commication package, and ShopPushMessageActivity is in activity.commication, where ChatActivity and AddFriendsActivity are already imported. So the string indirection now only hides mistakes from the compiler. I'll construct FightFragment with new, use setClass with ShopPushMessageActivity.class, import the activity, and drop the stale comments. The behaviour stays the same: the same component and the same "MerchantPushMessagesModel" extra from pushList.

The tab test that checks the push intent compares against a hard-coded string. It should use ShopPushMessageActivity.class.getName() instead, so a rename can't leave it stale. Nothing checks yet that the fight button, reached through MainActivity's tab host, shows a working FightFragment. I'll add a test that switches to the "commication" tab and clicks commication_fight_tv. It then clicks each spell category and asserts a ChooseShopActivity intent carrying the expected "TypeName" int. Last, it checks that spell_my_rl opens MyFightActivity. The expected TypeName values need confirming against FightFragment's own code.